The Yueting read-aloud service cannot run against the app's current structure. It still expects the local book store, the read-menu controller and the app context at their old places, and it reaches the controller through an instance accessor. It should build and read a chapter aloud again, page by page, with the menu refreshing as pages turn.

Today the service imports LocalBookStore from store, ReadMenuController from reader, and AppContext from appcontext. It calls ReadMenuController.instance.showEmpty() when the content list is empty, and ReadMenuController.instance.refreshPage() when the read position passes the current page's read length. The new test already uses the controller at its new home: it imports app.ui.book.read.ReadMenuController and sets curTextChapter and durPageIndex straight on it. So the controller is now reached as a singleton object, probably with no instance accessor. The fix is to point the imports at app.localbook, app.ui.book.read and core, and to call showEmpty and refreshPage directly on ReadMenuController. Nothing in the speaking logic needs to change.

Other callers of the old packages probably need the same update, and I still need to check them. The test should pin down three things: an empty chapter ends up calling showEmpty; crossing a page boundary bumps pageIndex and refreshes the page; and each start posts readPos + 1 on "ttsStart". Since progress callbacks now arrive on the main thread, the test can observe these events directly.